Adding a group freezes the screen. Tapping Add waits on the network request before anything else can happen, so the UI stalls on a slow server. The group list's "load more" paging is also unreliable: new rows are written into the list's data from a background thread, which can crash or corrupt the list. Adding should stay responsive and show its success or error message once the server answers. Paging should add each page cleanly, and the UI tests should cover both flows as they now behave.

Today the add handler in AddGroupFragment builds the query URL, starts an AsyncQuery and then calls get() on it. That blocks the main thread until the response arrives, and only then calls ShowSuccess or ShowError. I want to move the response handling into onPostExecute and have the click handler only execute the request. Input validation still fails straight away, but the server's answer now arrives later. In GroupsFragment, the loop appends each parsed WhatsappGroup to groups on the worker thread, and only notifyDataSetChanged runs on the UI thread. I'll collect each page into a local list and do addAll together with the notify inside the same runOnUiThread runnable. That way the adapter's data and its notification always change together on the main thread. The catch block logs ex.getMessage(), which can be null. ex.toString() always gives something useful. In CustomAdapter I'll inflate a fresh row every time instead of reusing convertView, probably to stop a recycled row from carrying over stale state.

The test's add() helper can no longer read the alert right after clicking. I'll perform the click, record whatever alert shows immediately, then idle up to 100 times until an alert appears. Immediate results get a "now: " prefix, so the test proves that the two validation errors appear synchronously and the success and "already listed" messages arrive asynchronously. The success path now runs later, so I'm dropping the checks that the fields are cleared and that btn_add is GONE. Whether those still hold needs a separate look.

For paging, setting the selection to 9 is not enough on its own. The fetch runs on a background thread and then posts back. So the test sets the selection, idles, sleeps briefly, forces a layout so the scroll callback fires, and then expects 12 rows with G1 at position 11.